The server-backed task facade no longer builds against the code around it. The facade interface now allows null results and null optional arguments, the remote repository's task and template calls take different parameters, and the UI models use new field names. The facade still uses the old ones everywhere. Server mode therefore cannot be built or used.

Bring the facade back in line with all of these. Keep its behaviour the same: task creation, completion, reactions and the full refresh. One thing changes: a repeating self task should be scheduled from local midnight of its first date, while a one-off stays due at the chosen time.

Right now the server facade calls the remote repository and builds UI models with names that no longer exist. `addSelfTask` calls `remote.createTemplate("self", title, null, null, timeOfDay, cadence.toJson(), categoryId)`. The repository's `createTemplate` now takes a title, a `rule` JSON object and a `firstDueAt` string, followed by `actionKind`, `points` and `categoryId`. There is no time-of-day argument and no assignee. `createTask` is called with `dueAtIso`, `templateId` and `recipientId`, but the repository only takes `dueAt` and `assigneeId`. The model constructors are just as stale. The feed event, the lot and the reward are each built with names like `message`, `acquiredAt`, `buyable` and `mine`. The models now expect `text`, `earnedAtMillis`, `canRedeem`, `offeredByMe` and their siblings. The offer field `kind` is now `taskKind`. The interface itself changed too: `addSelfTask` takes `Recurrence?`, every verb that returned `String` now returns `String?`, and `myMemberId` is nullable.

The root cause is that the facade was written against an older shape of its neighbours. The bodies of `addSelfTask`, `complete`, `post` and `react` carry real logic, such as choosing between a template and a single task and choosing the completion message. So I don't want to patch argument names inline. I'd rather move each of these into its own request helper that takes the facade's `remote` and `me`, and leave each override as a one-line `act { ... }` call.

That means `remote` and `me` go from private to internal. `toIso` also becomes an internal `Long.toIso()` extension, so the helpers can convert timestamps the same way. Routing through helpers keeps `act`'s refresh-and-message wrapping in one place. It also lets me test the request logic without building the whole facade.

I'll do the same in `refresh()` for the lists whose loading is probably shared with other paths: my tasks, market, postings, offers, ledger, balance and templates. Lots come from `remote.myLots(me)` instead of `remote.lots()`. The feed, rewards, approvals and categories keep calling `remote` directly, and categories still fall back to null on failure. The loads stay concurrent via `async`.

The edge cases matter. With a nullable recurrence, `addSelfTask` has to treat null as a one-off. A one-off is due at the anchor, converted to UTC through `toIso`. A repeating task becomes a template whose first due time is local midnight of its first date, not the anchor's clock time.

The old completion rules must survive the move. A non-self task goes through `completeTask`, and the approval hint shows only for a completed direct task that has a doer. A recurring self task logs a template completion without paying points. A failed recurrence lookup falls back to paying the task as a one-shot. For `post`, the direct recipient now has to travel through the repository's `assigneeId`. I need to check what the server expects there, since the old code deliberately sent it as a recipient. A reaction still returns null, so no message is shown, and a refresh still happens.

Other code has to move with this. The view model now calls the facade's real verbs and shows any returned string. That probably means `act`'s messages, which used to be discarded, now reach the user, so their wording becomes visible. The local facade likely needs the same nullable signatures. Any other caller of `createTemplate` or `createTask` needs updating as well.

Tests should pin down several things. `0L.toIso()` must give "1970-01-01T00:00Z" regardless of the device zone. A one-off self task must create a task due at the anchor and complete it. A recurring one must create a template first due at local midnight of its first date. The three branches of `complete` each need coverage, including the lookup failure. `post` must send the assignee through for direct tasks. `refresh` must request lots for `me`.